The allocation-in detail screen no longer compiles. The platform request builder for allocation bill details now returns a structured request object instead of a URL string. The screen should build and load allocation details through the web API as before.

Right now getAllocationDetail in AllocationInDetailActivty stores the result of PlatformNetRequest.getAllocationBillDetail(status, deliveryId, deliveryCode) in a String named url. It then passes that value to WebApiFactory.getWebApiImpl().netRequest along with AllocationDeatailResult.class and a callback. The builder has been moved to the networking layer's RequestEntity type. That type lives in com.jd.appbase.network, next to BaseResult and HttpRequestCallBack. So the String assignment no longer type-checks.

The smallest correct fix is to import RequestEntity and change the local variable's type. I keep the name url so the rest of the method stays as it is. netRequest probably now takes a RequestEntity, but I still need to confirm that overload exists, rather than turn the entity back into a string. Other callers of getAllocationBillDetail, and of builders changed the same way, probably need the same edit. A check should confirm that the detail request still reaches the same endpoint with the status, deliveryId and deliveryCode values.